The pass callbacks, KftPassCallback among them, are written against an in-house callback interface with its own error type and a loader accessor on the activity. The project is moving its network requests onto the Android Networking library, and the frames now expose a progress dialog instead of a loader. Because of that, these callbacks no longer fit the requests that call them. They should plug into the library's JSON-object request listener directly and behave as they do now. The dialog must still close on every reply, and the error message and code must still be logged.

Today KftPassCallback implements ApiCallback. Its onSuccess(JSONObject) first dismisses activity.getLoader(), then logs the response. It parses one element of its "data" array with Gson into a KftResponse, puts the result as JSON under "data" in an Intent, and starts the next activity. Any exception there is caught: the loader is dismissed again and the exception is logged. onError(ApiError) dismisses the loader and logs error.getMessage() and the public field statusCode. The requests now go through Android Networking, which expects a JSONObjectRequestListener, so the callback no longer fits them. The frame now offers getProgressDialog() in place of getLoader().

The fix is to implement JSONObjectRequestListener directly and rename onSuccess to onResponse. onError takes an ANError, whose code is read through getErrorCode() rather than a field. Every dismiss call moves to getProgressDialog(). I could keep ApiCallback and wrap it in an adapter, but the sibling callbacks are all moving to the library interface, so a second layer would only add indirection. The body of onResponse stays the same: the same Gson parsing, the same extra key, the same catch that dismisses and logs.

The same swap has to land in RegPassCallback, RegUpdateCallback, HomeLocationCallback and HomeLocationResponseHandler. HomeLocationResponseHandler named its failure method onFailure, so it becomes onError. Callers that build requests probably need a look so they pass these listeners to the library. A test should check three things. A successful reply dismisses the progress dialog and starts the next screen with "data" set. A parse failure still dismisses the dialog. onError copes with a null error and logs getErrorCode() otherwise.